The organization screen crashes when the first page of publish items comes back with no data list at all (null rather than empty). A missing list should behave like an empty first page: show nothing, disable load-more, and not crash.

Today, when the first page arrives, the activity builds `CategoryAdapter` straight from `entity.getDatas()` and then calls `.size()` on it to decide whether to disable pull-to-refresh. The comment there assumes `getDatas()` is never null. When the response carries no list, that `.size()` call throws a NullPointerException, and the adapter would also be holding null. I want to default a null list to a fresh empty `ArrayList<PublishItemEntity>` once, in a local variable, and use that both for the adapter and for the size check.

I prefer this to a null guard around just the size check, because that would still leave the adapter with a null list, and later adapter calls would probably fail. With an empty list, the existing `< 10` check disables the mode, so the comment's guarantee still holds that `onRefresh` never reads an empty adapter. I also need to update that comment. A test should feed a null `getDatas()` and check that there is no crash, the adapter count is zero, and the mode is DISABLED.